Some of our activities, including the GPU image test screen, still look up layouts and view IDs through the `AppResources` holder in `mobi.alriro.common`. Other classes use the module's generated `R` class, so the project handles resources two ways. These screens also import a `Logger` from one of several different packages, so logging is split across duplicates. All resource lookups should go through the common module's `R` class, and all logging through the one `Logger` in `com.debug.log`. Each screen must still inflate the same layout and wire the same buttons and seek bars.

Right now `Test2Activity` inflates its layout with `AppResources.layout.activity_test2`. Every view it touches is found through `AppResources.id.*`: the image picker button `xuantu`, the `old` button, the filter buttons from `lvjing1` through `gaoguang`, the five seek bars `sk1` to `sk5`, and the `showiv` image view. It also imports `Logger` from `com.logging.util`. The neighbouring test and theme activities have the same pattern, and at least one of them gets its `Logger` from yet another package, `com.util.log`. So resource access and logging each have more than one entry point for the same job.

The cause is not a logic bug in any handler. These screens go through an indirection layer, `AppResources`, instead of the `R` class the build already generates for `mobi.alriro.common`. A layer like that can drift from the real resources. It also means every new screen has to pick between two ways of saying the same thing. The `Logger` situation is the same problem: several packages expose a class with the same name, and which one a file gets depends on its import line.

I could keep `AppResources` as a thin alias that forwards to `R`. That would leave two names for one thing and keep the drift risk alive. I'd rather point each call site straight at `mobi.alriro.common.R` and at `com.debug.log.Logger`.

Each call site only changes its resource-class prefix, so the listeners and the methods they call stay as they are. Those are `applySunEffect(0)`, `applyLevelsAndRgb`, `applyCurveAndContrast`, the `myt/c27.acv` filter, `applyLookupFilter`, the false-colour handler, `applyCurrentFilterFirst`/`Second` and `applyHighlightShadowTint`. The same goes for `sourceUri = null` followed by `loadSourceImage()` at the end of `onCreate`.

One edge case is whether every ID used here actually exists in the common module's generated `R`: `xuantu`, `old`, `lvjing1`, `sejie`, `ceshi`, `ceshi2`, `ceshi3`, `mengban`, `colorchange`, `keli`, `keli2`, `gaoguang`, `sk1`–`sk5`, `showiv`, and the layout `activity_test2`. If a layout lives in a different module, the right `R` is probably that module's, and I need to check that. Library-module `R` fields may not be compile-time constants. These uses are all plain `findViewById` and `setContentView` arguments, though, with no `switch` cases, so that doesn't matter here. For logging, `com.debug.log.Logger` must offer the methods the test screens call, such as `Logger.log(String)` in `testActivity`. I still need to look at what `Test2Activity` itself calls on it.

The same edit has to reach every file that still uses `AppResources` or one of the other `Logger` packages. That includes `testActivity`, `ChooseThemeActivity` and `TestSvgPathActivity`, along with whatever a project-wide search turns up. Once nothing references `AppResources` or the old logger packages, those can probably be removed. I'll confirm they have no other users before deleting them.

For verification, the main check is that the project compiles with no remaining `AppResources` imports. Beyond that, a quick instrumentation or smoke test should launch `Test2Activity` and confirm several things. The layout inflates. `findViewById` returns non-null for the picker, filter buttons, seek bars and `showiv`. Tapping a filter button or moving a seek bar doesn't crash. A similar launch check on the other touched activities would confirm that their IDs resolve against the new `R` too.